The settings class names its country accessors getCount/setCount, which reads like a counter and confuses anyone using it to build a Locale. It should expose the stored country under a clear name that says what it is. The read path should also lose its needless temporary so the code stays easy to follow.

AppSettings.read() deserializes the settings file into a throwaway Object temp, then casts it to AppSettings. On any exception it falls back to a new instance with country "UK" and language "EN". The country field is reached through getCount and setCount, and the setter's parameter is also called count. Callers build their Locale from getLang() and getCount(), and the name hides that a country code is returned. I rename the pair to getCountry/setCountry, name the parameter country, and assign it through this.country. I cast readObject() directly and drop temp, since nothing else uses it.

Renaming a public method breaks every caller. I have to update ControlPanel, Main and the wizard panel that build a Locale. A project-wide search should confirm there are no other users. The serialized form depends on fields, not methods, so existing settings files should probably still load. A test should pin down that a missing file gives getCountry() "UK" and getLang() "EN", and that saved values round-trip.